The helpful-tip skeleton binding looks up its four placeholder views by hard-coded numeric resource IDs. These literals break silently whenever resources are regenerated or reordered. The lookups can then find the wrong views or report spurious missing-view errors. The binding should resolve each placeholder through the app's generated resource references, so it stays correct as the layout and resource set evolve.

Today `ItemHelpfulTipSkeletonBinding.bind` assigns raw integers such as 2131362187 to `id` before each `ViewBindings.findChildViewById` call. It breaks to the `missingId` label on the first null. These values only match the current build's generated table. Any added or reordered resource can shift them. That makes the lookups point at unrelated views, or at none, and the missing-view error names the wrong resource. The fix is to import `com.tortavio.R` and use `R.id.card_icon_skeleton`, `R.id.card_label_skeleton`, `R.id.description_skeleton` and `R.id.title_skeleton` in place of the literals. Assigning the ID to `id` first is still needed, because the failure path reads it to report the resource name.

The lookup order stays the same, including the cast of `rootView` to `ShimmerFrameLayout` after the first three lookups. Only the source of each ID changes. I still need to confirm that the skeleton layout defines those four ids under exactly these names. Other bindings probably share the same pattern and may need the same treatment. A test should inflate the layout, call `bind`, and check that all four placeholders are non-null and match the views carrying those ids. It should also check that a layout lacking one of them fails with that id's resource name.